Tests that need the patient's home shell, or that tap a drawer row, each do it in their own way. My Plan's test helpers carry one copy that the medication tests borrow, the home test helpers carry another that scans the drawer differently, and the vitals test builds the shell inline. The copies differ in how they find a row and in what happens when it is missing. I want one shared way to open the home on the dashboard and go to a module from the drawer, and My Plan's helpers left to My Plan's own screens.

MyPlanTestSupport is public and offers home(backend), which clears the guided session's sessionSteps and sets up AppContainer. It also offers tapDrawerRow, which measures and lays out nav_recycleview at a fixed 1080 by 4000 and clicks whichever laid-out child shows the title. If no row matches, it clicks nothing and fails nothing. HomeTestSupport.openFromTheDrawer repeats the sessionSteps removal and the shell setup. It then scrolls adapter positions starting at 1 and throws an AssertionError when no row has the title. Two helpers that behave differently for the same gesture are a trap, and medication tests reaching into the myplans package for a home-shell helper shows it sits in the wrong place.

I plan to move the home setup into HomeTestSupport as its own home(backend), with openFromTheDrawer built on top of it. Row tapping goes to a single drawer helper, SignInTestSupport.openFromDrawer, which probably still needs a look to confirm it fails on a missing title the way openFromTheDrawer did. I would rather not keep tapDrawerRow next to it, because its silent no-op hides a mistyped title and its fixed layout size is a guess about how many rows fit.

In MyPlanTestSupport I delete home and tapDrawerRow along with the imports only they used (R, NavigationViewHolder, AppContainer, ActivityController). With nothing outside its package needing it, the class can become package-private. MedicationTabsTest and MyPlanNotesTest switch their static imports, and VitalsModuleTest calls the shared home. The Medications to My Health Plan and back sequence should still land on MyPlanProblemFragment, and the notes test should still find four problems.